The ISO 8583 parser's configuration checks hardcode the bit-field limit (192) and the allowed MAC field numbers (64, 128, 192). These numbers repeat facts the bitmap code already defines. The checks should follow the bitmap's own definitions so they cannot drift apart, while the validation outcome stays exactly the same.

Today validateBitFieldProperty and validateMACFieldProperty both call validatePositiveIntegerProperty with a literal 192 as the upper bound. The MAC check then accepts only 64, 128 or 192, again written as literals. FieldPresenceBitMap already exposes MAX_FIELDS and the primary, secondary and tertiary MAC field numbers, so I will reference those instead. If the bitmap's limits ever change, the parser validation follows automatically rather than silently disagreeing. I considered a local constant in this class, but that would just move the duplication. The bitmap is where the three 64-bit maps are actually defined.

Behaviour must not change. The constants should carry the same values as the literals they replace, which I want to confirm. The missing or out-of-range case still returns -1, and -1 still fails the MAC comparison, so the double report described in the comment stays as it is. The error text still lists "64, 128 or 192" literally. It will match only as long as the constants keep those values, so it is worth a look.

A test should pin down that 64, 128 and 192 are accepted as MAC fields. Neighbours such as 63, 65 and 193, and a missing value, should be rejected with that message. The bit-field check should accept 192 and reject 193.